The category sheet opened from the product grid never offers its "All categories" row for top-level suggestions. Those come as a non-empty category list under a blank path, but today the sheet only shows suggestions when the path is non-blank. Top-level suggestions should show, so users can browse all categories.

In LiveDataObserver, `hasCategories` is true when `suggested` is non-null and its `getCategories()` list is non-null and non-empty. `showSuggestions` then also requires `!StringsKt.isBlank(suggested.getPath())`. The existing comment says categories ["a"] with path " " give false. That is the wrong way round for how the product grid's metadata reads suggestions. A non-empty list under a blank path means top-level suggestions, and that is exactly when the category sheet should show its "All categories" row. I will drop the negation so the flag is true only for a blank path, and rewrite the comment to say what the flag now means. The categories are still passed on either way, so nothing else in this block changes.

There are edge cases. A null or empty category list still gives false. A non-blank path with categories now also gives false, which is intended. The flag's consumers in the other changed files probably need checking, to confirm they treat it as "top-level". A test should pin four cases: ["a"] with " " gives true, ["a"] with "x/y" gives false, an empty list gives false, and null suggestions give false.